The history list item classes for system, express and single (ordinar) bets now use clearer constructor parameter names: the backend item, the top spacing, the user's rounder and the QR-code visibility flag. The mapper that builds these items from placed bets still passes the old argument names, so it no longer compiles. It should build the same items as before under the new names.

For each placed bet, the mapper branches on the `PlacedBet` subtype and builds a `HistorySystemItem`, `HistoryExpressItem` or `HistoryOrdinarItem` with named arguments. It passes `backendItem`, `space` and `rounder` to all three, and `isQrCodeAvailable` to the single-bet item. The item classes have dropped those names in favour of `item`, `topMargin`, `userRounder` and, for the single bet, `isQrCodeVisible`, so these named calls break. I rename the arguments at the call sites. The values stay the same: the backend item, `space`, `userRounder`, and the result of `betsHistorySettings.isQrCodeAvailable(matchId = ...)`. The settings method keeps its name, since only the item's parameter means "visible". I keep named arguments instead of switching to positional ones. With several parameters of the same type, positional order could quietly swap values.

Other callers that build these items, such as previews, tests or other mappers, probably need the same renames, and I still have to search for them. The rest of each call is unchanged, including `isRepeatVisible` on the express item and `isNeedPlaySound`. A mapper test should check that each subtype produces the right item class. It should also check that `topMargin` equals the computed space and that `isQrCodeVisible` follows the settings result for the match id.